The diary editing screen's code is hard to follow because several names say the opposite of what they hold. The list of photos marked for removal is called "selected", which reads as if it held the photos being kept. The pager callbacks take meaningless parameters like i, v and i2. The weather handler stores the main weather data in a variable called map. Please rename these so each name says what it holds. Behaviour must not change: photo removal, rotation, saving and weather handling should all work exactly as before. The goal is a screen future maintainers can read without tripping over these names.

Right now EditDiaryActivity keeps a field named selectedIds, but every use of it treats its contents as photos to exclude. getSelectedIds walks photoIds and returns only the ids that are not in selectedIds. setSelectedIds appends the incoming ids to it. getEntryId adds the old photo id after a rotation so that the old id drops out. The save path passes it to store.saveDiary as the ids marked for removal, as the comment there says. So the field is really a deletion list, and the name "selected" hides that. Anyone reading getSelectedIds would likely misread the negation.

I'm renaming the field to deletedPhotoIds. I'm not flipping its meaning to hold kept ids, which the "selected" name might suggest. That would mean changing how setSelectedIds, getEntryId and saveDiary work together, and saveDiary's contract probably expects removal ids. I'm keeping the interface methods getSelectedIds and setSelectedIds as they are. They carry @Override, so they belong to an interface or parent type, and other callers probably depend on those names. Renaming them would reach beyond this file. The one comment in getEntryId that names the field gets updated to match.

In the same pass I'm giving the ViewPager listener callbacks proper parameter names. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These match the listener's documented meaning. Both bodies do nothing, so nothing else changes there. In applyWeather, the local Main object from response.getMainData() is called map, which suggests a map or the mapFragment. I'll call it main. The hasTemp check and setTemperature call stay as they are, so a missing temperature still leaves the old value.

Edge cases stay exactly as they were. setSelectedIds still appends, so earlier ids remain and duplicates are possible. contains handles duplicates fine. getEntryId still records the old id before reloading photoIds, so the new id appears and the old one is filtered out. The list is still created fresh in onCreate right after loadPhotoIds. I should search the file for any other reference to selectedIds. Other files can't see it, since it's a private field. Whether any comment elsewhere in this file mentions the old name still needs a check.

Since this is a pure rename, the tests should pin down behaviour that must not move. After setSelectedIds with some ids, getSelectedIds should return photoIds minus those ids. After getEntryId rotates a photo, the old id should be absent from getSelectedIds and the new one present. Saving should still pass the accumulated removal ids to saveDiary. For applyWeather, a response without a temperature should leave the memo's temperature unchanged, and one with a temperature should set it.